The steps card on the analytics tab no longer builds. Its constructor asks for a chart binding type that the analytics screen does not hand it for the steps slot, and it reads views under names that binding does not have. Its calls to the colour and lifecycle helpers use a plain-function form, the chart animation goes through an unclear one-letter call, and the day count passed to the Health Connect repository is the wrong type. The card should build again and behave exactly as before: same chart, per-app checkboxes, permission prompt and close button.

Today StepsCard takes a BarChartBinding and reads stepChart, layoutStepOrigins, cardSteps, layoutHealthConnect, layoutStepChart, iconTwo and imageViewCloseHealthConnect from it. The analytics screen binding declares layoutAnalyticsSteps as a BarChartBinding2, and BarChartBinding is the type of the nutrition slot. So whoever builds the steps card from that binding passes the wrong type, and the view names the card uses probably do not exist on BarChartBinding2. The fix is to make the card take BarChartBinding2 and rename every view access to match that binding, without touching any logic.

From the usages, the mapping is: the bar chart becomes barChart, the flexbox of origin checkboxes becomes flexboxLayout, the fullscreen icon becomes image2, and the close icon on the permission prompt becomes image3. The chart container that shows when there is step data becomes linearLayout. Both cardSteps and layoutHealthConnect map to relativeLayout. That looks right, because the click that opens Health Connect settings and the container hidden when data exists should both be the permission prompt. Still, I need to check the layout to confirm that relativeLayout really is that prompt and not the whole card. hideStepsCard hides the root right after it anyway, so the close path works either way.

The helper calls also have to change. The weight screen next door already calls context.getColorCompat(...) and imports launchInLifecycle from app.media. That tells me these helpers are extensions: getColorCompat on Context and launchInLifecycle on LifecycleOwner. I will call them that way instead of adding wrappers that keep the two-argument form. Wrappers would leave two ways to do the same thing, and the other screens already use the extension form. The call binding.barChart.f(200) has an unclear name. Given the shouldAnimate flag and the 200 argument, it is the chart's Y animation, so I will write animateY(200), the way the weight screen now uses the named chart API (granularity, isEnabled, textColor) instead of one-letter calls.

HealthConnectRepository.loadStepsByOrigin probably takes the day span as a Long, while days here is an Int from the saved range. Converting with days.toLong() at the call site is the smallest change. I should check that no other caller passes an Int, and that hasStepsPermission and the history permission checks keep their current signatures.

Behaviour has to stay the same in the edge cases. With no permission, origins, checked states, the colour map and the colour index are cleared, and the chart gets an empty BarData. With an empty result from the repository the method returns early and leaves the previous chart alone. When there is a single origin, or a single day of entries, the origin row stays hidden. In RTL the value axis stays on the right and the left axis is disabled. New origins start checked, and colours wrap around the palette. None of this logic changes; only names and call forms do.

Beyond this file, the analytics screen has to build StepsCard from layoutAnalyticsSteps, and the nutrition card keeps BarChartBinding. For tests, the main thing to pin down is that the module compiles. A UI or Robolectric test can then inflate the steps layout through BarChartBinding2 and check three things: without permission the prompt shows and the chart container is gone; with data the chart gets one stacked bar per day; and unchecking an origin checkbox removes its segment.